The MIS dashboard's student attendance report does not reflect the attendance teachers actually take. The daily counts come from a separate per-day record, but the attendance screen saves marks per lesson, for a division or a group, and nothing fills that daily record. So marks saved in the app never show up on the dashboard. The report should be built from the lesson marks saved today. Each student should be counted once per day even if they are marked in several lessons, including group lessons. Refresh should pick up newly saved marks.

Right now the dashboard test seeds `dailyAttendance` rows directly. Each row carries a `studentId`, `orgId`, `divisionId` and a `present` flag, and the report under "30236" / `btnStudent` reads those rows to fill Present, Absent and Total per school. The test passes only because it hand-writes data in a shape the real attendance flow never produces. The screen teachers use calls `saveSubjectAttendance` with an attendance type ("Division" or "Group"), a source id, a date, a subject id and a "studentId:mark" string. Nothing ties those saved lesson marks to the report, so a real day's attendance never reaches the MIS view.

I could make the save endpoint also write a daily row, but that keeps two copies that can disagree. It also raises the question of which lesson wins when a student appears in more than one lesson. I'd rather have the report derive its numbers from the saved lesson marks for the date. Then the dashboard has a single source of truth, and the organisation comes from the student's or division's own record rather than from a field copied onto each mark.

The tricky cases come from several lessons on the same day. A group lesson can mix students and has its own source id (901 here), not a division. A student can also be present in one lesson and absent in another. My scenario marks 3001 present in the division lesson and then absent in a later group lesson, and marks 3003 present only in the group. Afterwards I expect City Public School to show 2 present, 1 absent, 3 total. That means a student counts once and counts as present if any of their lessons today marks them present. It is not "last mark wins", which would give a different split. Total stays at 3 both before and after the group lesson, even though only two students are marked in the first round, so it probably reflects the school's student count rather than the number of marks. I still need to confirm that against the report code. Marks from other dates must not be counted.

Beyond this test, the server-side report query and probably the fake server's handling of both endpoints need to change so the report reads the saved subject attendance. The old `dailyAttendance` source should then go unused; I'll check whether anything else still writes or reads it.

In the test, I'll save marks through `WebApiClient` with the same date format the screen uses ("dd/MM/yyyy"), have `failure` rethrow so a rejected save fails the test, and call `waitForServer()` after each save. The first assertions stay as they are: 1/1/3 for City Public School and 1/0/1 for City High School, the latter now coming from a separate division 201 lesson. After refresh, the test should pin down all three columns for City Public School, not just Present, so that both the once-per-student rule and the any-present rule are actually checked.